Several test classes still carry a static import of HomeTest.store that they no longer use. This is dead clutter. One privacy test in TopicTest also uses a wait label, "the member's feed", that misdescribes which feed it waits on. Tidy both so the tests read accurately.

TopicTest, and probably at least three other test classes, statically import HomeTest.store without referring to it. Unused imports like this draw compiler or IDE warnings and suggest a dependency that isn't there. Before dropping each import I still need to search each file to confirm there is no remaining call. If it turns out store isn't used anywhere in the project, deleting it from HomeTest could be a follow-up. For now I'm only touching the imports.

In the privacy test, the leader's own feed shows "自己留着看". The test then logs in as doudou and checks that the post is absent from that user's new-things feed. The awaitRows label calls this "the member's feed". It is just another user's view, so "another user's feed" describes it better and makes a timeout message clearer. The behaviour is unchanged: the wait still needs one row, and the test still asserts that the post is absent. The test should still pass.